The screen tests open pages from yks:// page links through a helper, MyScreens.open. Some of them then check by hand that the link resolved to the expected activity, and others skip that check. Link-opening should go through one shared test-support path, so that every test exercises and checks link resolution the same way.

Right now each test builds its starting Intent with MyScreens.open and a yks://page?name=... link, then hands it to Robolectric.buildActivity. A few tests, such as those for OnLineConfirm, MyProfApply and MyPost, also assert that started.getComponent().getClassName() matches the activity class. Most do not, so those would keep passing against a wrongly routed link. In this file, the MessageCenterPrivate and MsgReply tests both use the unchecked form.

I am moving link handling into TestSupport. There will be a linkStarts(link) that returns the Intent, for tests that still build the activity themselves, and an openLink(class, link) that resolves, checks and builds in one call. The caller-side change here is just the helper name. Whether the new linkStarts checks that the link resolves to a component, like the hand-written assertEquals did, still needs a look. The other test classes switch over in the same way. A test should pin down that an unknown or mis-routed page name fails loudly rather than starting an arbitrary activity.